Adding an output side packet to a media graph's configuration message fails. Making the output side packets list mutable throws UnsupportedOperationException, and the field starts out null. MediaUtils needs to add side packets to a graph config, so this has to work.

Right now GraphConfig.ensureOutputSidePacketsIsMutable just throws, and outputSidePackets_ is declared with no initial value, so it is null. Every path that appends an output side packet hits the exception. Even if it didn't throw, it would find no list. The class already follows the usual message pattern, with DEFAULT_INSTANCE, PARSER and ancp as the base. So the repeated field should behave the way repeated fields do elsewhere. It starts as emptyProtobufList(). Before a write, the list is cast to andg and checked with c(), which probably reports whether it is modifiable. If it isn't, it is replaced with ancp.mutableCopy of itself.

I prefer this to swapping in a plain ArrayList. Copying only when the list is not yet modifiable keeps a shared, unmodifiable list from being changed through one instance. It also copies once, not on every add. The first add on a fresh message must copy the empty default. Later adds must reuse the same list. A test should pin down both cases and check that a newly built GraphConfig has an empty, non-null list.